Opening a link in a normal tab while browsing in an incognito tab misplaces the new tab. From the second incognito tab it can even fail, because a slot meant for the incognito list gets applied to the normal list. The new normal tab should simply be appended and become current. Separately, `refreshTabs` must work in layouts that have no tab strip.

In the normal branch of the add-tab path, any non-negative `position` makes the code insert into `normalTabs` at that slot and reindex. That position is computed around the current tab. When the current tab is incognito, it is an incognito-list index. The incognito branch already guards against this by inserting only when `currentWebView.isIncognito()`. The normal branch has no matching guard. From incognito tab 1 the position is probably 2, and with one normal tab that is out of range for `normalTabs`. From incognito tab 0 it would put the tab in an arbitrary slot. I'll mirror the incognito rule and insert at `position` only when the current tab is not incognito; otherwise append. `position` still ends up as the real slot for `onTabAdded`. I'll reword the shared comment so it covers both modes.

`refreshTabs` calls `tabAdapter.exitIncognitoMode()` and `tabStripAdapter.collapse()` unconditionally. Layouts without tab strips probably never create these adapters, so the calls would fail there. I'll guard on `tabAdapter` being non-null. I'm assuming the two adapters are created together, which still needs a look.

A test should open an incognito tab, then a second one, then a normal tab from the second. It should check that `normalTabs` has 2 entries, that the new tab sits at index 1, is current, and has loaded the link.